When a tab page in the category/album lists is dropped by the pager and built again on the way back, its loading spinner comes back and never goes away. That rebuild sends no request, so nothing ever dismisses it. The grid should show without a leftover spinner.

Right now AlbumListFragment calls showLoading() at the top of onFindView, which runs every time the view is built. The fragment sends its request only on the first load, and dismissLoading runs when that request finishes, whatever the reply. When the pager drops a page (this probably happens with many sub-styles) and later rebuilds it, onFindView shows the spinner again. No request follows, so nothing dismisses it. The spinner should be tied to the request, not to view creation. onFirstLoad already runs once, before the first request, and creates the adapter there, so I'll move showLoading() into it after the adapter.

I won't add a "did we already load" guard in onFindView, because onFirstLoad already expresses "once". CategoryListFragment has the same showLoading-in-onFindView pattern and needs the same move. A test should drop a tab page by clearing the pager's item cache, switch away and back, and assert that the latest dialog is not showing. A second test should check that a page the server refuses with 401 still ends its spinner.